The system message handlers still read their payloads from the old message classes in the system package. Those classes are being replaced by equivalents in a shared message package with different field names. ModeHandler needs to read its reset flag, mode byte and text from the replacement class. Its behaviour must stay the same: optional reset, progress tips for non-zero modes, then forwarding to the listener.

Today ModeHandler casts the incoming NetRequest to ModeMessage. If isReset() is true, it calls ResetHandler.handleReset with a null SyncPayload. It reads getMode() into a byte and shows ProgressTips for any value other than 0. Only then does it check the listener, throwing MissingInterfaceException if none is registered, and finally calls onSystemText with the mode and getText(). With the message classes moving to the new package, the cast and the accessors have to follow. The reset flag becomes isFlag(), the mode becomes getState(), and the text becomes getMobileNumber(). That last name is unclear for what is used as system text, but it is the string field the listener should receive. I'm keeping this a direct switch rather than leaving adapter classes in the old package, so two parallel message hierarchies don't linger. The sibling handlers (StatusHandler, UserHandler, SyncHandler, ValueHandler, ScoreHandler, NameHandler, ItemHandler) get the same treatment.

The ordering matters and must stay put. Reset and tips still run before the listener check, so they take effect even when the method throws. Whatever registers or dispatches these handlers probably also needs a look, so that it now produces the new class; otherwise the cast fails at runtime. A test should pin down three things. A true flag triggers the reset even with no listener registered. A state of 0 shows no tips and any non-zero state does. The listener receives the state together with the string field.